When a schedule request fails on the server, the client gets no JSON response at all. This holds for the handler around line 82 and for the schedule history lookup. The client should always receive a JSON reply, with an error indicator and, where available, the message, so the UI can report the failure instead of hanging or showing nothing.

Today the catch block near line 82 in ScheduleHandler only logs the exception and prints the stack trace, so nothing is written to the response. The history method, which uses SchedulerHandler.getReportSchedulerHistory, has the same problem. Its sendResponse call sits inside the try, nested under the jsonData null check, so a failure while parsing or fetching sends nothing. When jsonData is null, nothing is sent either.

For the first handler I build a small map holding MESSAGE from ex.getLocalizedMessage() and ERROR set to true, and send it from the catch. For the history method I move the send out of the try entirely. The catch adds ERROR to scheduleHistory, and a single send at the end then covers success, failure and null input alike. In the null case the client gets whatever scheduleHistory already holds, which is probably empty. The send gets its own try/catch with logging, since writing to the response can itself throw. Tests should confirm that a bad SCHEDULE_ID or malformed JSON yields a response carrying ERROR true, and that a valid request still returns SCHEDULE_HISTORY.